The map viewer activity and several listener classes still use placeholder names for parameters and locals, such as i, str, str2, j, obj and string. Because of this, the code that picks between a bundled asset PDF, a downloaded PDF and a web page is hard to follow. A reader cannot easily tell what each value holds: a record id, a file name, an extension, a location code or a URL. Please rename these to meaningful names so the logic can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is.

Right now onCreate in MapViewActivity looks up FILE_NAME for the current mapId and puts it in str, or the empty string when the query does not return exactly one row. It takes the text after the last dot into str2, but only when that dot sits at an index greater than 0. If str2 equals "pdf" ignoring case, it sets a long j to -1, 0 or 1. It checks the asset list first and the Downloads subfolder file second, and when neither exists it shows the missing-file dialog. Otherwise it passes str to loadWebPage. Inside loadWebPage, str is reassigned to the asset URL when it names an asset, and the value that reaches loadUrl is that same reused variable. None of this is wrong. The only problem is that these names say nothing, so anyone checking the asset-shadows-download order or the extension rule has to trace every variable by hand.

My plan is a pure rename. str becomes fileName, str2 becomes extension and j becomes location, which fits the existing comment that describes -1 as missing, 0 as bundled asset and 1 as Downloads file. The int passed to showMissingFileDialog becomes mapId, and I update the doc comment that still refers to i. In loadWebPage, str becomes address and str2 becomes assetUrl. I considered turning location into an enum, or giving each of the three states its own method. That would change control flow and go beyond the brief, so the long with its -1/0/1 values stays. I also keep the reassignment of address inside loadWebPage, so the logic does not change.

The same sweep covers neighbouring classes that share the pattern. Constructors taking (activity, int i) in MainActivityCallback, StatusValueListener, ConsentInfoListener, MainButtonClickListener and ValueListener get action, which matches the field they assign. The this(i) chaining in ValueListener becomes this(action). In NoteTextWatcher the parameters become text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged, following the TextWatcher parameter order. The body only uses the text argument, so nothing else moves. In MainActivity the url extra gets the local name url, and in MainActivityCallback the snapshot value becomes text.

A few edge cases need care. In the constructors, renaming the parameter to action means this.action = action must keep the this. prefix. Without it the parameter would assign to itself, and the final field would be left unassigned, so the class would not compile. In loadWebPage, the parameter address is reassigned, so I have to check that loadUrl still receives the possibly rewritten address and not the original. In onCreate, extension is set on every path before the equalsIgnoreCase check, and the println of the extension with "tran" keeps its output text. The ordering of fileName in the asset check, the File construction and the AssetSource all stay as they are.

Other callers need no edits because Java parameter names are not part of the call signature. I should still search for any remaining uses of the old local names, in case something was missed, and make sure the project compiles.

Nothing in behaviour changes, so I don't need new test logic. Still, a test of the extension rule and the source choice would pin the refactor down. "a.pdf" should go to the PDF path and ".pdf" should not. An asset name should win over a downloaded file with the same name. A missing file should trigger the dialog for the current mapId. A non-PDF name found in assets should load with the file:///android_asset/ prefix, and a name not in assets should be passed through unchanged.